On the splash screen, a network change such as a reconnect that re-delivers the image list within the two-second delay schedules a second jump. MainActivity then opens twice, and the receiver can be unregistered twice. Only the last result should trigger a single jump. A recreated activity should also stop leaking its pending jump and its receiver.

Right now setIntent creates a fresh local Handler on every call and posts a Handtask after 2000 ms. Each broadcast that reaches it therefore queues its own delayed jump, and none of them can be cancelled. Per the comment I'm adding in onDestroy, the jump path and the exit path already unregister myReceiver. That means two jumps also mean a second unregister. Nothing cancels a pending task when the activity is destroyed either.

I'll move the Handler into a field. setIntent will call removeCallbacksAndMessages(null) before posting, so the latest result wins and the 2 s restarts. I prefer this over a "jumped already" flag because the newest data is the one that should decide. onDestroy also clears the handler. It unregisters myReceiver only when !isFinishing(), which is the recreation case, because finishing paths already unregister. The test should resend the my_net broadcast before idling, then check that exactly one MainActivity start happens, the activity is finishing, and no receivers remain.